Several Robolectric tests each carry their own private copy of the same view-lookup code: finding the view that shows a given text, and walking up to the nearest view that handles clicks. These copies have started to drift apart. Tests should share one version so that they behave the same.

ShareTest, GiftCardsTest, ProfileTest and ApplyLeaderTest each define a private withText that does a depth-first search of the view tree for a TextView whose text matches exactly. ShareTest and GiftCardsTest also each define clickable, which climbs parents until hasOnClickListeners is true. The copies have already drifted: ProfileTest uses fully qualified ViewGroup names, and GiftCardsTest's clickable asserts that each parent is non-null. The tests already import waitFor, texts, find and similar helpers from Screens, so that class is the natural home. I am making both methods public static there rather than adding a base test class.

The shared clickable drops the assertNotNull. If no ancestor has a listener, the cast of a null parent passes, and the next hasOnClickListeners call then throws a NullPointerException instead of an assertion failure. ShareTest and GiftCardsTest then import both methods statically, and ProfileTest and ApplyLeaderTest import withText. I also need to remove the now-unused ViewGroup, ViewParent, assertNotNull and possibly View imports, checking each file for other uses first. The existing tests should still pass unchanged.